The Robolectric job tests each carry their own copies of the same helpers. These cover opening an activity and destroying it after the test, tapping a view and draining the main looper, checking the next started activity, calling the page's JavaScript bridge, and reading shared preferences. The copies have already drifted apart: some are package-visible and some private, and the bridge call throws checked exceptions. Any fix or improvement has to be repeated in every test class. The suites should share a single version of these helpers so they behave the same everywhere and new job tests stay short.

Right now HomeJobsTest keeps a per-instance list of ActivityController objects. Its open method builds the activity through Robolectric, calls setup, remembers the controller and returns the activity. The @After closeScreens loops over that list and destroys each controller, so the singleton tab fragments leave the test's HomeActivity. The class also defines prefs(), which reaches CultureMapApplication.getInstance().sharedPreferencesSave. It has static tap, started and js helpers too: js looks up the "fragmentIntentOperate" interface on the shadow WebView, calls getJSParams reflectively and idles the looper. PlacesJobsTest and PlaceCommentJobsTest carry near-identical private copies. PlacesJobsTest's js does not idle the looper afterward, so the copies already differ in behaviour.

I want one package-private final class, Screens, to hold these helpers, and each test should import them statically. Open, closeScreens, started, tap and js move there, along with the prefs accessor HomeJobsTest uses. A common abstract base test class is the obvious alternative, but a static utility keeps the test classes independent. It also lets other suites pick only the helpers they need, such as row or signIn, without adopting a hierarchy.

Moving to a static list of opened controllers brings an edge case: the list now outlives a test instance. closeScreens must destroy every controller and then clear the list. Otherwise the next test would destroy already-destroyed activities, or keep references that hold stale fragments. Destroying also cancels pending requests, so no late answer leaks into the next test. The shared started also asserts that the next intent is non-null before reading its component. A missing navigation then fails with a clear assertion rather than a NullPointerException. The shared js wraps ReflectiveOperationException in an AssertionError. Callers no longer need throws Exception, although leaving it on their test methods still compiles.

In HomeJobsTest I keep the @After method, which only calls Screens.closeScreens(). The private tab helper and openHome stay because they are specific to this class, and tab now uses the imported tap. Once the local copies are gone, the unused imports go: Activity, SharedPreferencesSave, Robolectric, ActivityController, Method, ArrayList and List. Anything still calling HomeJobsTest.tap or HomeJobsTest.js from another class would break, since those were package-visible statics. That probably needs a search across the test sources.

No new test is needed, because this only reorganises test scaffolding. The existing suites pin the behaviour down: home, places and place-comment jobs should still pass after running in sequence. That shows closeScreens really empties the shared list between tests and that the looper idling after js has no side effects. Running the classes together in one JVM matters more here than running them one at a time.